The current user's data is reached through several older entry points, like `UserSession.instance` from Kotlin and `UserManager.getInstance()` elsewhere, alongside scattered resource and toast helpers. This should converge on one accessor, `UserSession.getInstance()`, so call sites agree and the older paths can go.

In the lovers level decor fragment, the cpAvatarView is filled with the session user's avatar through `UserSession.instance.user.avatar`. The comment there says it shows the current session user, not user1 or user2 of the nest, and that stays true. Other screens reach the same user through `UserManager.getInstance()`. LoversMainActivity uses the `instance` property form. This is one concept with several spellings, and it blocks retiring the old accessor. I switch this call to `UserSession.getInstance().user.avatar`, the form the other migrated call sites use. I don't keep `instance` as an alias, because that leaves two spellings in place.

The behaviour should not change. It is the same user object and the same avatar, and the safe call on findViewById still does nothing if the view is absent. I still need to check that `getInstance()` returns the same singleton that `instance` did. I also need to search for any remaining `UserSession.instance` or `UserManager` references before removing either. A compile of the whole project is the real check. A UI test could confirm that cpAvatarView still shows the logged-in user's avatar.